The events screen keeps its network request alive after the user leaves it. When the request finishes, the listener still runs and touches views on an activity that is gone. The same happens on the ticket list and on redeemed-ticket selfie pages. Leaving a screen should cancel its pending loads.

Also, when no organization is selected, the events screen sends the user to pick one but then keeps building itself.

In EventsActivity the getEvents call subscribes on the io scheduler and delivers results on the main thread, and the Disposable it returns is thrown away. If the user backs out while the request is in flight, EventListRequestListener still gets onRequestSuccess or onRequestFailure and updates views of a finished activity. There is a compositeDisposable available to the activity, probably from BaseActivity, so I add the subscription to it. That keeps the teardown in one place instead of a per-screen Disposable field. I still need to confirm that BaseActivity clears or disposes it in onDestroy. TicketListActivity gets the same treatment. RedeemedWithSelfie is a view, not an activity, so it gets its own CompositeDisposable. Its destroy() clears that first, before recycling the bitmap.

Separately, the branch that launches OrganizationsActivity with FLAG_ACTIVITY_CLEAR_TOP falls through and goes on to setTitle and later setup, which probably dereferences the missing selected organization. It should finish and return. While in RedeemedWithSelfie, startAnimation also calls stopAnimation, which looks wrong and needs fixing. A test should finish the activity mid-request and assert that neither listener callback fires.